The helper classes that load fonts, save images and handle clicks on behalf of the fancy-text screens all keep their owning activity in a field named just `w`. Their constructor parameters carry long lowercase names like `fancytextasstickeractivity` or `ctx`. Reading code such as `w.progressDialog.dismiss()` gives no hint what `w` is, so every reviewer has to scroll up to find out. The back-reference should get a clear, consistent name in each of these classes, so the code explains itself. Behaviour must not change at all.

In the font list loader, the task holds a final `FancyTextAsStickerActivity w` and reaches through it for everything it touches. Through it, it fills `fontAssetNames` from `listAssets("fontmain")` and builds `fontAdapter` as a `StickerAdapter` over an `ArrayList` copy. It then attaches that adapter to `fontGrid`. Before the load it creates, shows and configures `progressDialog`, and after the load it dismisses it. Nothing is wrong with what the code does. The problem is the name: a one-letter field used sixteen times in a short class hides the fact that it is the host activity. The same `w` pattern appears in the font click listener, the save task, the ASCII loader, the text-options listener and the share listener.

I am renaming the field to `activity` and giving the constructor parameter the same name, assigning with `this.activity = activity`. I considered a name tied to each class, such as `stickerActivity` or `host`. I chose the plain word `activity` because it is uniform across all the helpers, and their field types already say which activity is meant. It also matches what Android code usually calls this reference. I am keeping the field `final` where it already is, and `private final` in the click listener. The visibility and mutability of each field stay the same, so this is purely a rename.

Every read and write through the old name has to move over. That includes the field accesses from the background method (`fontAssetNames`), the UI-thread method (`fontAdapter`, `fontGrid`, `progressDialog`) and `onPreExecute`, which passes the activity as the `ProgressDialog` context and uses `getLayoutInflater()`. The other helper classes need the same treatment. The unused `imageview` lookup and the `dismiss()` called before `show()` stay as they are, since changing them is outside a rename. Other callers that construct these classes pass the activity positionally, so they probably need no edits, but I will let the compiler confirm that.

There is no new behaviour to test, so the check is that the project compiles and that the flows still work. For the font loader that means the progress dialog appears, the font grid fills from the `fontmain` assets and the dialog closes afterwards, including when listing throws `IOException`.